Several classes still cast values that already come out of generically typed collections, such as status names from a typed list, extractors from the extractor map and results of toArray. These leftovers from pre-generics code clutter the sources and draw redundant-cast warnings. The casts should go wherever the declared types already give the right type. Runtime behaviour must not change at all.

In EntityStatusAdapter, possibleStatuses is already declared as List<String>, yet each element is cast to String. The lookups in the `extractors` map are cast to StatusExtractor in the mapping loop, in getSetStatus and in isInSetStatus. The element cast can clearly go. Dropping the extractor casts compiles only if `extractors` is declared with StatusExtractor as its value type, probably Map<String, StatusExtractor>. I still need to confirm that declaration. If it turns out to be raw, I would type the field properly rather than keep the cast, since the casts are only there to cover a raw type. Removing a cast that the declared type already guarantees changes no behaviour. The null checks on a missing extractor stay exactly as they are.

The same cleanup runs through the other classes: StatusMapperImpl's mapping and set lookups and its toArray, ExceptionMapper, I18NFactory, the validation service's list reads, and ConfigurationFactory. In ConfigurationFactory I also replace the literal error codes 10005 and 10003 with the constants NO_CONFIG_FILE and FAILED_TO_INIT_CONFIG, which should carry the same values. No new test is needed. The existing tests should pass unchanged, and the build should show no new unchecked warnings.